Logging call sites across the drive core and jam code wrap every flogger fluent call, atWarning, withCause and withInjectedLogSite, in redundant (LogApi) casts. The casts hide the actual call chain and make the warning paths hard to read. The chains should read as plain fluent calls, with logging behaviour unchanged.

In ScrollListCreateCallback the duplicate-id branch takes the result of atWarning() on the GoogleLogger, casts it to LogApi, injects a log site for addNewScrollList and logs the duplicate id before incrementing stateFlag.mode. The (LogApi) cast probably adds nothing. The same pattern shows up in TaskCallback2, CloseRunnable, CallbackAdapter, QuotaCallback and others, where nested casts wrap each step of the chain. I will drop the cast and assign atWarning() straight to the LogApi local. The GoogleLogger cast on loggerProvider stays, because the field's declared type probably is not GoogleLogger.

This only compiles if atWarning(), withCause and withInjectedLogSite are declared to return LogApi or a subtype. I still need to check that on the logger types. The other call sites get the same treatment so the style stays consistent. Nothing should change when the code runs. The site metadata, the message text and the mode++ bookkeeping stay as they are, so existing tests of duplicate-id handling only need to keep passing.